Tapping "全部订单" (all orders) on the personal tab opens the order list on the wrong tab instead of the "全部" tab. A user who taps it expects every order they have placed, whatever its payment or delivery state, and instead lands on a narrower list. The pending-delivery, take-over and completed shortcuts already open their own tabs correctly. "全部订单" should open on the first tab and list all of the user's orders. The personal fragment test should show this by placing real orders and checking what the screen lists.

In PersonalFragment the click handler builds a Bundle with a "page" int and starts OrderListActivity. The comment there says the extra picks the tab, and personal_order_all passes 1 while the other three shortcuts pass 2, 3 and 4. Because the order list's ViewPager counts from zero, page 1 is the second tab, not "全部". So the all-orders shortcut most likely opens one status tab, and the other shortcuts happen to line up with their own tabs. The existing test only checks that the four intents carry 1 through 4. It pins the off-by-one in place rather than catching it.

The fix is to pass 0 for personal_order_all and to correct the comment so it reads 0 for all. I leave 2, 3 and 4 alone because those tabs already match their ids. I could renumber the whole scheme or make the activity subtract one, but either change would shift the tabs that already work and would touch OrderListActivity for no gain. Changing the one value keeps the fix small.

The test should prove the outcome, not just check the extra's number. In PersonalFragmentTest I want to take the intent from clicking personal_order_all and build OrderListActivity with it. Then I check that the ViewPager's current item is 0. I also reach the fragment for that page through the "android:switcher:" tag and wait until its ListView adapter holds two orders. To have orders to count, I place one "wechat" order (to pay) and one "cash" order (to deliver). Those two sit in different states, so only a true all-orders tab shows both. Placing an order needs a saved address, so the test's setup signs in through OrderListActivityTest.user, which also saves a default address, instead of calling TestServer.login directly. The order helper is reused as well. Both helpers are package-private static methods in a different package, so they have to become public.

For the other shortcuts, the test still checks the intent extras, now expecting 2, 3 and 4 for pending delivery, take over and completed. The address, collection, coupon and other screen checks stay as they are. One thing still needs a look: the OrderListActivity tab fragments should load over the test server in time for waitFor.